The task helper's execute method accepts a varargs of Void that nobody can use. Every caller therefore writes noise like execute(new Void[0]) or execute(new Void[]{}), in the account fragment, the statistics fragment and the sign-in screen. Callers should be able to start a task with a plain no-argument call. A few trivial temporaries should also go, so the load and refresh code reads directly. Behaviour stays unchanged.

AsyncTaskBase.execute is declared with a Void... parameter, but its body never reads it. It sets status to RUNNING, calls onPreExecute and posts through a main-looper Handler. The parameter only leaks into call sites. In this fragment, LoadAccountTask is started from activity creation, the refresh menu item and onActivityResult for request code 111, and SignOutTask is started from the sign-out confirmation. Each one passes an empty Void array.

I'll make execute take no arguments rather than keep the varargs, which would let callers drop the array anyway. A bare parameter list makes it clear that nothing flows in, and any leftover array call stops compiling. That means every caller has to change in the same pass: the ones here, StatisticsLoadTask in the statistics fragment, and SignInTask in the sign-in activity. Any other subclass callers probably still need a search. While I'm here, doInBackground can return loadAccount() directly instead of going through a Boolean local.

None of this changes behaviour. The null-or-FINISHED guard before refreshing stays as it is, and so does the unconditional cast to MainActivity after sign-out. A test only needs to confirm that a task started with execute() still moves to RUNNING and then FINISHED, and still delivers the loadAccount result.